The image item classes refer to the same shared state by different names. The same things appear as srcWidth/srcHeight, imageWidth/imageHeight, mWorkBitmap, sourcePath, pureColorBitmap, mState and savedState, depending on the class. The common base is getting one naming for source dimensions, the working bitmap, the original URI, the solid-colour bitmap and the saved-state bundle. The mirror item still uses the old names, so it no longer lines up with its siblings. It should use the unified names with no change in behaviour: mirror layouts, crop dragging, saving and state restore must work exactly as they do now.

The mirror item reads several inherited fields under names that sibling classes are dropping. It reads srcWidth and srcHeight for the decoded image size and mWorkBitmap for the filtered working bitmap. It reads sourcePath for the original image location, pureColorBitmap for the solid background and mState for the saved-state bundle. The grid container and grid image items are moving to bundle and to this.width and this.height. So the shared base probably now exposes width, height, sourceBitmap, orgUri, solidBitmap and bundle, and this class has to follow so that everything still refers to the same fields.

The one real trap is shadowing. Many layout methods here take parameters called width and height, which hold the view size. layoutQuarterSlices, layoutThirdSlices, layoutFitCanvas and layoutQuadSlices do this, and others probably do too. Before, the source size had a distinct name, so a bare srcWidth was unambiguous. Now every read of the source dimension inside those methods must be written as this.width or this.height. A bare width would quietly use the view width. Code would still compile, but slice rectangles would be computed from the wrong size. So I write the field with this. everywhere, including the comparisons that pick the layout type. Examples are this.width * 2 > this.height * 3 for the six-cell case and this.height <= this.width for the nine-cell and four-cell cases.

Some methods already copy the fields into locals named srcWidth and srcHeight, such as layoutFitCanvas and the half and third layouts. There I keep the local names and change only the right-hand side to this.width and this.height. That keeps each method's arithmetic unchanged and the change small. In two of those methods, srcRight and srcBottom are set before the locals are declared. Those lines currently read the field through the bare name, and they also become this.width and this.height. Renaming the locals too would be tidy but adds risk for no gain.

The rest is direct substitution. The crop drag clamp limits cropRect against this.width horizontally and this.height vertically. The comparisons stay >=, and the corrected move is still the limit minus the edge. renderTo checks and draws sourceBitmap instead of mWorkBitmap, and I update its doc comment to match. The decode path passes orgUri to BitmapUtils.decodeSampled, stores the filtered result in sourceBitmap, and sets width and height from it. It keeps the same return codes: 773 for a bad decode, 262 for an invalid filtered bitmap, and 0 otherwise. The recycle logging shows maskUri, or orgUri when maskUri is absent, and it nulls solidBitmap. saveState and restoreState switch from mState to bundle. The key strings "is3DMode", "modeIndex", "currentMode", "gpuFilter" and "cropFilter" stay the same, so state saved before this change still restores. The currentMode default of -1 and the null checks on the restored filters also stay.

Other subclasses and callers still need a look for leftover old names. The compiler will flag most of them. It will not flag a bare width or height that now resolves to a parameter, so I will also search this file for unqualified uses inside methods that take those parameters.

Tests should show behaviour is unchanged. A save and restore round-trip should return the same 3D flag, mode indices and filters. A missing currentMode key should give -1. For the layouts, a wide source and a tall source should each produce the expected layout type. The cell rectangles should come from the source size, and a view size that differs from the source should not change them. Dragging the crop past each edge should clamp it to the source bounds. Rendering with an invalid source bitmap should take the invalid path.